PushTest creates a MyFirebaseInstanceIDService under Robolectric and never tears it down. The service stays alive after each test. That can leak state into later tests that share the profile harness. Each test should leave the service properly destroyed, so tests stay isolated and repeatable.

Today `service` is a lazy value that builds the service through Robolectric, calls create(), and keeps only the instance from get(). The ServiceController is thrown away, so nothing can ever call onDestroy on it. Whatever the service registers or holds during its lifecycle probably survives past the end of the test. That can interfere with other tests in the same run. I could call service.onDestroy() by hand, but that skips the lifecycle bookkeeping the controller does, so I'd rather keep the controller itself.

My plan is to make the lazy value hold the controller, with create() already applied, and turn `service` into a getter that returns controller.get(). That way every existing test body keeps working unchanged. An @After method then calls controller.destroy(). One edge case: if a test never touches the service, the lazy controller gets built and created only inside teardown, just to be destroyed. That is harmless. The existing push test should still pass, and should show that the token is sent once with the profile name and is not sent while signed out.